PermissionUtils calls methods that do not exist under these names: the delayed result dispatch and the rationale AlertDialog builder chain use short, unclear identifiers. The permission flow should compile and behave as intended. The result arrives 300 ms later, and the rationale dialog shows a message, cannot be cancelled and has an OK button.

PermissionUtils currently schedules the permission callback through AppExecutors' executeDelayed. The comment says the result is delivered 300 ms later, not inside the call. The rationale path builds an AlertDialog using calls named n, d, B and O. Those names match nothing on AlertDialog.Builder, so the file probably fails to compile. The intent is clear from the arguments and the context: a message from rationale, non-cancelable, a positive OK button that requests the permissions with code 99, and then showing the dialog. I map these to setMessage, setCancelable(false), setPositiveButton and show.

For the executor, RuntimePermissionRequest is moving to AppExecutors.postDelayed for the same 300 ms deferral, so I use postDelayed here as well to keep the two consistent. The delay argument and the Runnable body stay the same. A test should confirm the callback is not invoked synchronously and does arrive after the delay. It should also confirm the dialog cannot be dismissed without tapping OK, and that tapping OK triggers requestPermissions.